In the education edit screen, the `save()` method reads the school text into a local named `sp` and the major text into a local named `school`. A comment is there only to explain the mismatch. This is confusing and invites mistakes when the method is touched. The locals should be named for what they hold, with no change in behaviour.

In `save()`, `sp` currently holds the text of `tvSchool` and `school` holds the text of `tvSp`, which is the major field. The validation still lines up: an empty `sp` shows "请填写学校" and an empty `school` shows "请填专业". The map is also correct, because `map.put("school", sp)` and `map.put("major", school)` follow the views. A comment exists only to warn readers that the names are crossed. Anyone who trusts the names and "fixes" one spot without the others would send the school as the major, or check the wrong field.

I'll rename the locals to `school` (from `tvSchool`) and `major` (from `tvSp`), update the two empty checks and the two `map.put` calls to use them, and drop the warning comment. I'm leaving the view fields such as `tvSp` alone. Renaming them would reach into the rest of the class and the layout binding for no behavioural gain. A test should confirm that the payload is unchanged: "school" comes from `tvSchool`, "major" comes from `tvSp`, and each empty field still shows its own message.